When a card in the preview dock or a text button is tapped, the code asks the drag layer to "set a drag source", even though no drag happens. The drag layer only plays a press or touch feedback effect on the tapped view, sometimes followed by a callback. The misleading naming makes callers hard to read, and it pushed one caller into casting a card to a drag-source type it does not need to be. The drag layer's API and its callers should describe what actually happens, a touch effect with an optional follow-up action, while keeping the tap behaviour the same.

Every card action in the preview dock goes through the drag layer, except the add-to-screen path when the dock already has 9 or more children, which shows a message instead. The add-to-screen path, taken when the dock has fewer than 9 children, calls setDragSource with the card cast to DragSource and then releases the current gesture. Every other case sets busy and calls setDragSourceWithCallback with a runnable such as ResetBusyAfterEffect, ResetBusyAfterRename, ResetDockRunnable, OneKeyToggleRunnable, WallpaperChooserRunnable or ResetBusyAfterThemePick. TextButton does the same through the WorkspaceController's drag layer. None of these callers wants a drag. They want visual feedback on the tapped view, and in most cases a callback afterwards that clears busy or runs the follow-up. The existing comment says busy is set before the callback is registered so that no card can start a second action until the callback clears it. That is a feedback-then-callback contract, not a drag.

I will give the drag layer one overloaded name, showTouchEffect, with a single-view form and a form that takes a callback. I will switch every caller to it. I am choosing one overloaded name rather than keeping two differently named methods, because the only difference between the two forms is whether a callback follows. The single-argument form should accept the card as it is, so the (DragSource) cast goes away. That matters if some card types are not really drag sources, because the cast could fail at runtime. Whether any such card exists still needs a look.

The behaviour must stay exactly the same. Busy is still set before the effect is started, and each callback still runs at the same point it does now. The path with fewer than 9 children still calls gesture.onRelease right after starting the effect. The drag layer's own implementation is renamed along with everything that calls it: TextButton and probably other views outside the dock. Any leftover drag-source bookkeeping inside the drag layer for these calls needs checking, so that a tap no longer looks like a pending drag to the real drag code.

Tests should pin down the following. Tapping each card type produces the effect and runs its specific runnable exactly once. Busy blocks a second card action until that runnable clears it. A TextButton that is not attached to an engine still does nothing. A real drag that starts after a tap is not affected by the earlier touch effect.